The code base carries many casts that do nothing, because the expression already has the target type. In TrunkClient, the calls to TrunkFactory.getInstance().getPortObj(...) are cast to Port even though the result is already a Port. The same pattern shows up in many other places: switch lookups, slot ports, FC target containers and DD models. These casts add clutter, draw compiler and IDE warnings, and make real narrowing casts harder to spot. We want them cleaned out across the project with no change in behaviour, so the code reads more plainly and real casts stand out.

In TrunkClient, several loops walk collections of TrunkGroup objects. Each one looks up the master port with TrunkFactory.getInstance().getPortObj(trunkGroup.getMasterPortNumber(), false), casts the result to Port, and uses the port's slot number when the port is not null. The same explicit cast to Port appears in four places: three slot-gathering loops and the loop that builds masterPortList and trunkGroupList for a given slotNo. The cast is redundant only if getPortObj is declared to return Port. I take that to be true because this is a project-wide sweep of the same kind of cast, but I still need to confirm the declared return type before relying on it.

The fix is to drop the redundant (Port) cast and leave everything else as it is. I keep the (TrunkGroup) casts from the raw Iterator, because iter.next() returns Object and those casts are required. Turning the loops into generics or for-each would be a larger refactor, so it does not belong in a cleanup that must not change behaviour. The odd duplicated null test, port != null && (port != null && ...), is harmless and also outside the scope of this work, so I leave it.

Other files get the same treatment. Those include casts on getSwitch, getSlots, getPorts and getAllFcTargets, plus casts of parameters that already have the right type, such as the DDContainer setters. Null handling does not change, because removing a redundant cast changes nothing at runtime. A compile is the real check: if any cast turns out not to be redundant, the build fails. After that, existing tests covering active-slot collection and the per-slot master port list should still pass unchanged.